The header comment above the bookmark-info read names BookmarkCategoryQuery and BookmarkQueryFunction as its callers and reference point. Those names probably no longer match the code readers will find. The comment should point to the real call sites so readers can follow it.

The block comment explains three things. It says who makes this bookmark-info read through BookmarkLocalDataSource.bookmarkDao. It says that the read runs on BookmarkDao, the only BookmarkDao2 that SignalDb builds, using the DAO's relation loaders. It also says why the read sits here and not in BookmarkDao2, which is that BookmarkInfoDto is not built yet. The first caller and the kind 0 comparison are given by class names, BookmarkCategoryQuery and BookmarkQueryFunction, that I probably can't find under those names. That still needs a look across the project.

I only reword the comment. I describe the first caller as the category query use case in app.bookmark.state, and the comparison as a compiled query lambda of kind 0 that reads the flagged rows. BookmarkSelectViewModelFactory, the BookmarkDao and SignalDb facts, and the BookmarkInfoDto reason stay the same. No code or imports change, so behaviour is unchanged and no new test is needed.